The top sheet behaviour is written against single-letter method names such as m, a, b, k, D, y, z and B, and it calls helpers like ViewCompat.d, ViewCompat.b0, viewDragHelper.F and parent.B. None of these match the public support-library APIs it extends and uses, so the class does not build against them. Even where it did, its drag, touch, nested-scroll and state-saving hooks would not be the ones the framework calls. The sheet should build against the real CoordinatorLayout.Behavior and ViewDragHelper APIs and respond to drags, flings, nested scrolls and state restore.

Today almost every override in TopSheetBehavior and in its ViewDragHelper.Callback has an unclear one- or two-letter name. The same goes for almost every call it makes into ViewCompat, MotionEventCompat, VelocityTrackerCompat, ViewDragHelper and CoordinatorLayout. Because each of these overrides carries @Override, the compiler rejects any name the superclass does not declare. Even if the file built, the framework dispatches through the real names: tryCaptureView, onInterceptTouchEvent, onStopNestedScroll and the rest. The logic inside these methods looks sound. Only the names are wrong, so the sheet can never be captured, clamped, settled or saved.

The fix is to give each method its public API name and leave the bodies alone. I considered keeping the short names and adding thin forwarding overrides. That would double the surface and leave two names for every entry point. Renaming in place is simpler. It also lets the existing comments, which already talk about onViewReleased, onLayoutChild and SettleRunnable, line up with the code.

The risk is mapping a letter to the wrong method, since the same letter means different things on different receivers. On the behaviour, B is onStopNestedScroll, but parent.B is CoordinatorLayout.isPointInChildBounds. Likewise z on the behaviour is onStartNestedScroll, while viewDragHelper.z is processTouchEvent. I work out each name from what the body does. The callback's a returns child.getLeft(), so it is clampViewPositionHorizontal. Its b clamps top between a min and expandedOffset, so it is clampViewPositionVertical. e returns a height-based range, so it is getViewVerticalDragRange. j mirrors ViewDragHelper.STATE_DRAGGING, so it is onViewDragStateChanged. On the behaviour, k is onInterceptTouchEvent and D is onTouchEvent, and y returns a SavedState built from super, so it is onSaveInstanceState.

The two settle calls need care too. In onViewReleased there is a captured view, so F has to be settleCapturedViewAt. In onStopNestedScroll nothing is captured, and H takes the child explicitly, so it is smoothSlideViewTo. For the compat helpers, d is canScrollVertically and b0 is offsetTopAndBottom. x and y0 are the get/set pair for fits-system-windows, u is getTouchSlop, and the ViewDragHelper's b is captureChildView. MotionEventCompat.a becomes getActionMasked, and VelocityTrackerCompat.a becomes getYVelocity. parent.I inside onLayoutChild becomes parent.onLayoutChild, which lays the child out before the offsets are applied. The Javadoc on onInterceptTouchEvent mentions viewDragHelper.u(), so it should say getTouchSlop() as well.

Other methods in this file that I am not touching here still need a look for the same naming problem. These are probably onRestoreInstanceState, onNestedPreScroll and onNestedPreFling, plus SettleRunnable's use of continueSettling. I also need to check any callers elsewhere that reach these methods by their short names. The clamp callbacks keep their current parameter names (top, dy). That is harmless because only the signature's types matter for the override.

A test should pin down that the hooks actually fire. Once the class compiles, a few checks cover it. Dragging the sheet past the touch slop moves it into STATE_DRAGGING. Releasing it settles to STATE_EXPANDED or STATE_COLLAPSED, or to STATE_HIDDEN when hideable. An expanded sheet whose scrolling child can still scroll up must not be captured. A nested scroll followed by a stop settles to the right state. Saving and restoring keeps the state, and onLayoutChild places the sheet at expandedOffset, collapsedOffset or minus its height to match.